The usage upload reads the trial start time from a "trial_started_at" key in its own preferences. The trial code keeps its start time elsewhere, in the "trial" preferences under started_at, so the uploaded record can miss the trial start or report a stale one. The trial start should be reported from the same source the trial code uses. Other parts of the app also need two things. When something important happens, such as a trial starting, they should be able to trigger an upload without waiting for a veil or a paywall view. They should also be able to ask for the trial report counts to be republished.

Today UsageStatsSync starts an upload in two cases. One is when the cache window has passed since synced_at. The other is every paywall view. Both go through a private syncUsage on a private IO scope, and a mutex serialises the uploads. Inside, trialStartedAt comes from p.getLong("trial_started_at", 0L), and a zero value leaves the field out. TrialPrefs persists the start under "trial"/started_at and publishes it on startedAtState. The upload therefore reads a key that the trial code probably never writes to these prefs. That is the cause of the missing or stale value.

I could copy the start into the usage prefs whenever the trial starts. That would give two copies that can drift. Reading TrialPrefs.startedAtState directly keeps a single source of truth. TrialPrefs now exposes a raw Kotlin MutableStateFlow from Java, so the value arrives untyped and I cast it to Long. The flow starts at 0L, and init sets a Long, so the cast holds. The existing takeIf { it > 0 } still omits the field while the trial has not started. It also omits it if an upload runs before TrialPrefs.init has loaded the stored value. A later upload then sends it.

PremiumManager is being rewritten, and it imports UsageStatsSync and launch. It probably wants to push a fresh snapshot right after the trial starts. So I make the scope public and rename syncUsage to a public sync. Callers launch on the same IO scope, and the mutex still queues concurrent uploads. Both existing call sites move to the new name. I also add refreshSummary, which reloads SummaryStore from its prefs. If SummaryStore.prefs has not been set yet, it does nothing. The call sites in other files still need a look, to confirm nothing else calls the old private name.

A test should pin down a few things. After TrialPrefs.start, the start time survives a restart and a fresh init, and that persisted value is what the upload sees on startedAtState. Before any start, the value stays 0, so the trial field is left out. Loading the trial report prefs should publish the matching Summary. In the new store test, counts of 3, 2, 1 and two apps yield Summary(3, 2, 1, 2).